Several callers now reach ViewUtils under names it does not define, such as toInt, animatePress, pulse and applyLocale, so they fail to compile. Those names should work and behave exactly like the existing rounding, click-animation, locale and tint helpers, leaving current callers untouched.

ViewUtils already has roundToInt, animateClick, setLanguage and setDrawableTint. Callers, for example ProgressBarWidthRunnable, now call ViewUtils.toInt on windSpeed and windGust. Other callers probably use animatePress, applyClickEffect, pulse, applyLocale, applyTitleStyle and toIntOrNull. None of these exist, which is why those callers break. I could rename the existing functions, but older names are still in use elsewhere. Logger2.log, for instance, still sits next to the new logDebug. The same pattern appears in AppUtils, Logger2 and WeatherStore, so I add thin delegating aliases instead. Each carries @JvmStatic so Java can call it as a static method.

Each alias only hands off to its target: toInt to roundToInt, and the three click names to animateClick. It is unclear why applyTitleStyle maps to setDrawableTint, but that is the mapping callers expect, so I keep it. toIntOrNull wraps Kotlin's String.toIntOrNull and returns null for non-numeric text. Tests should check that each alias matches its target, including rounding of negative and fractional Doubles, and that toIntOrNull returns null on bad input.